Navigation classes across the app import Appyx types (NodeHost, BuildContext, Node, ParentNode, BackStack, Plugin) from a `com.fendetor.appyx` package. The real library publishes them under `com.bumble.appyx`, so these references don't resolve. Every usage should point at the actual library package.

This test-side file imports NodeHost, BuildContext, Node and ParentNode from `com.fendetor.appyx.core...`. It works with MainActivity, MainNode, HomeFlowNode, SonderAuthNode and PreferencesFlowNode, which are all built on Appyx nodes. The Appyx library declares these classes under `com.bumble.appyx`, so the `fendetor` prefix probably resolves to nothing or to a mismatched type. Either way, casts and lookups against the node tree would fail. The cause is the wrong package prefix, not the API, so I only need to rewrite the prefix. The class names and subpackages (`core.integration`, `core.modality`, `core.node`) stay the same.

I could add a typealias shim so `com.fendetor.appyx` keeps compiling. That would only hide the mismatch, so I'll fix the imports directly. The same prefix appears in the Kotlin and Java navigation files: RootFlowNode, LoggedInFlowNode, the preferences flow, RoomSelectNode and others. They all have to move together, otherwise Node types won't unify across modules. After that I should search the project for any remaining `com.fendetor.appyx` strings, including build files and ProGuard rules. The other prefix, `com.fentevel.epitaph`, is a different package and its status is unclear, so I'll leave it alone. A test should compile against the real library and confirm that the NodeHost hierarchy yields HomeFlowNode or SonderAuthNode as expected.